The report screen can only report within the live room today: it loads the live room's report reasons and submits live-room reports. The square now needs reporting too. Users should be able to report a post (dynamic) or a video, using the square's own list of report reasons, and to report a user in a chat room. After submitting they should see the same "举报成功" confirmation and success/failure outcome as existing reports. Without this, abusive square content and chat behaviour cannot be flagged from the app.

ReportViewModel talks only to LiveRoomService. It exposes reportStateResult for the outcome of a submission and reportList for the selectable report types. The existing list query shows loading, sets reportList to null on error so observers treat it as "no list", and clears loading at the end. reportUser submits a SaveReportForm, and there is also a program report form. None of this reaches the user-side endpoints that square and chat reports go through. The server exposes those on UserService: a separate reason list, a saveReport taking a DynamicReportForm, and chatRoomReportNew taking a ChatReportForm.

I keep all of this in ReportViewModel rather than creating a second view model. The new report screens derive from a shared base report activity that already holds a ReportViewModel and observes reportList and reportStateResult. If the square and chat submissions publish through those same LiveData, subclasses only differ in which form they build. So I add a lazily created userService next to liveService. The square list query mirrors the existing one exactly, including the null-on-error rule.

The two new submissions share one small helper. It takes an Observable<Root<VoidResult>>, sets reportStateResult to true and toasts "举报成功" on success, and sets it to false on error. That saves copying the subscriber twice. For the chat report I pass form.reason through newLineFilter before sending, because the chat room's own report strips blank lines and the two should behave alike. I still need to confirm how newLineFilter handles an empty or null reason, since ChatReportForm.reason may be nullable. The dynamic form is sent as it is. I'm not adding show/hide loading calls around the submissions; whether that matches reportUser is worth a look.

Elsewhere, the ChatReportForm and DynamicReportForm beans and the UserService endpoints must exist. The concrete report activities that build these forms also have to be wired in. For tests, I'd pin down these points:
- A successful square list query fills reportList, a failing one sets it to null, and loading is cleared either way.
- Each submission drives reportStateResult to true or false.
- The chat reason reaches the service with blank lines removed.